The reader software update screen no longer compiles against the current v2 MVU helpers. Its `with(...)` calls and its two effect definitions still use the old argument names, while the library has moved to new names. The screen should build again with the same behaviour as today: back-navigation exits (and cancels an in-progress update), and reader events still flow in as messages.

`ReaderSoftwareUpdate` builds its updates with named arguments to `with`. It passes `effect =` for both a single effect and a set of effects. Its two effects, `SubscribeToCurrentReaderEvents` and `CancelSoftwareUpdate`, delegate to `Effekt.flow(source = ...)` and `Effekt.idle(action = ...)`. The mvu v2 API now separates a single effect from a set in its `with` parameters, named `effekt` and `effekts`. Both factories also take their lambda as `block`. Other screens such as ClientPhones are moving from `effect =` to `effekt =` as well, so I am following that convention rather than adding a compatibility shim.

For each call site I need to pick the right overload. `init` and the Failure branch pass one effect, so they use `effekt`. The Progress and Success branches pass `setOf(...)`, so they use `effekts`. Renaming alone keeps behaviour the same. That includes Success building a set of two identical `Exit` effects, which probably collapses to one because it is a set; I leave it untouched here. The `{ router }` receiver lambdas already match the style used elsewhere. A test should check that back in Progress emits both Exit and CancelSoftwareUpdate, that back in Success or Failure emits only Exit, and that `init` starts at progress 0 with the subscription effect. Other screens still on the old names probably need the same treatment.